When I open a chat that already has history, it does not open on the newest message. If the Messages tab has only loaded the last message, the chat then loads up to ten older ones, and the list ends up showing the oldest rows at the top with the newest reply out of sight. A chat should always open scrolled to its newest message, even when older messages arrive right after it opens. On that same screen, picking a smiley from the pager and pressing send should deliver it straight away.

Right now `ChatActivity` creates the `MessageAdapter`, sets it on `messageListView`, reads `getCount()` straight away and calls `setSelection(count - 1)` when the count is above zero. The comment there assumes the count is final at that moment because the adapter reads the conversation directly. That assumption fails when the conversation was loaded the way the Messages tab loads it, with only the last message in memory. Then the count is 1 and the selection is row 0. After that the chat's loader adds the 10 older messages before the list's first layout. Row 0 is now the oldest loaded message, so the chat opens at the top of the history and the newest message is off screen.

One fix is to call `setSelection` again every time the loader finishes. I would rather not spread scrolling calls over every place that changes the data, because the next path that adds rows would hit the same bug. The list can already do this itself if it stacks rows from the bottom and uses a transcript mode that keeps the last row in view whenever it was in view. Under that setup, rows added above before the first layout still leave the newest row at the bottom. So I am dropping the manual selection entirely and writing a comment at `setAdapter` that says the layout is responsible for this. I still need to check that the list's XML or setup sets both the bottom stacking and the transcript behaviour. If it does not, they have to be added alongside this, or the comment will be wrong.

Edge cases. An empty conversation used to skip the selection because of the `count > 0` guard; with bottom stacking it simply shows nothing, which is fine. Pulling to load older messages must not jump the user down to the newest row. Transcript mode should only hold the bottom when the last row was already visible, but I want the existing pull test to keep passing to confirm the pull behaviour has not changed. A new incoming message while the user is at the bottom should stay visible, which is the normal point of transcript mode.

For the tests, the pull test already builds the scenario I need: two users, the peer sends twelve numbered messages, `loadAllConversations` runs as the Messages tab would, the chat opens, and the test waits until the conversation holds 11 messages. I am moving that setup into a helper, `openOnTwelveMessages`, with its own phone numbers per test so the pull test and the new test do not share users. I am also moving the emoji-pager steps out of the send test (open the pager, wait for a page, click a grid item) into `pickSmiley`, taking the item index as a parameter.

The new test opens on twelve messages and waits until the screen's texts include "第12条", the newest message. Under the old code that row would sit below the visible area, so this pins the real bug. It then picks the smiley at index 1 and sends it right away without typing anything. It waits for the peer to receive "messages:[:D]". That confirms that, in a chat opened on a longer history, the pager feeds the input and the send button delivers the smiley.

The existing send test keeps its check that index 0 puts "[:)]" in the input, now through the helper. The pull test's assertions about the toast when nothing older is left, and about refreshing stopping, do not change.